The shared fragment base class carries three accessors: getHostContext, getArgs and getRootView. Each only forwards to the standard Fragment method it wraps, getActivity, getArguments or getView. They add no behaviour, hide which framework call is being made, and make the fragments harder to read for anyone who knows the platform API. The base class should drop these pass-throughs. Every fragment should call the framework methods directly, with the same behaviour as before, so the code is plainer and there is less custom surface to keep up.

BaseFragment defines getHostContext(), which returns getActivity() typed as Activity. It also defines getArgs(), which returns getArguments(), and getRootView(), which returns getView(). In AppDetailFragment these serve three purposes. They read the appId and appIcon arguments. They supply the context for the LinearLayoutManager of the similar-apps and more-apps RecyclerViews. They make the fragment's root view focusable in touch mode, request focus and attach the back-key OnKeyListener. SettingsFragment and SearchFragment use getHostContext() for findViewById, for the CountryAdapter, and for the AppUtils.showAlert and openUrl calls.

Each wrapper is a one-line delegate, so I remove them from BaseFragment and switch every caller to the underlying call. Behaviour stays exactly the same. The Activity import in BaseFragment becomes unused and goes too. getHostActivity() is different. It casts to MainActivity and is used throughout AppDetailFragment to look up views, so it earns its place and stays. I considered keeping the wrappers and routing them to the framework calls, but that keeps the indirection this cleanup is meant to remove.

The null-handling is unchanged. The args null check in AppDetailFragment stays as it is. getView() can still return null if it runs before the view exists, just as getRootView() could. After the change I need to search the project to confirm nothing else still calls getHostContext, getArgs or getRootView, or the build breaks. No new test is needed. Existing tests, or a manual check of the detail, search and settings screens, should still show the arguments loading, both lists laying out, and the back key being handled.